The authentication job no longer fits the registration manager it works with. The manager's state and action types have been replaced, and the register and deregister jobs already use the new ones. The authentication job still refers to the old action type, writes its state through the manager's read-only state flow, and calls the manager's SDK client and error mapper in ways that no longer match. It needs to match the other jobs again, so that authenticating shows observers Loading first and then exactly one final state, as the other jobs do.

Right now AuthenticateJob builds its action from RegistrationAction.Authentication and calls update on owner.stateFlow. In the manager, stateFlow is the read-only view produced by asStateFlow, and only _stateFlow is mutable, so this job cannot push Loading, NoSessionState, the mapped errors or RouteDestination through it. The manager's _stateFlow now holds OperationResult2 values, and mapErrorToState takes an OperationType2 and returns an OperationResult2. RegisterJob and DeregisterJob already take manager._stateFlow and build their action from OperationType2, so authentication is the one job still on the old shape.

I'll switch the action to OperationType2.Authentication and write through owner._stateFlow, as the sibling jobs do. mapErrorToState names its first parameter sdkException, but this job passes it as exception = e. That named argument doesn't match, so I'll pass the exception and action by position. For consistency I'll also pass action by position to the state constructors: NoSessionState, NotFound, FidoNotAllowed, RequestTimeout, Conflict, FidoNotEnrolled and RouteDestination. I should still check that each of these takes action as its first parameter in the new result type. I'll reach the SDK client through the sdkClient property, not getSdkClient(), and check that the manager exposes it. The behaviour must stay the same. The mapping stays: 404, 403, 408, 409 and 4403 go to their specific states, other codes fall back to mapErrorToState, and so does an exception with no additionalData. A missing session key still ends in NoSessionState and returns early.

Tests should pin down the order of states. Loading comes first. A null session key gives NoSessionState and nothing after it. Each listed status code gives its specific state, and an unknown code or missing additionalData gives the generic mapping. On success, RouteDestination is set before onSuccess runs, and onSuccess does not run on any failure path.